In the main toolbar, the field that holds the print-project button is named and documented as a "save all files" button. This misleads anyone reading or maintaining the toolbar code. The field's name and its Javadoc should match what the button actually does, which is printing the project.

In MainToolBar, the field saveAllButton has a Javadoc that says it saves all files. It is actually built as a NamedActionButton around PrintProjectAction.getAction(), so it prints the project. The name and comment are out of step with the behaviour, probably left over from an earlier save-all button whose action was later swapped. Since the behaviour is already right, I only want to rename the field to printButton and fix its Javadoc. Changing which action the button wraps would be the wrong fix.

The field is private, so only this class needs updating. That covers three places: the declaration, the spot where it is created and added next to saveButton, and the visibility update where it follows toolBarFile along with the other file buttons. The order of the buttons and their visibility rules stay exactly the same. This is a pure rename, so behaviour should not change. Any existing toolbar test should still see the print button in the file group, shown or hidden together with toolBarFile.